Launching a search-engine update from the view model uses an unclear scope helper, an unclear dispatcher field and a leftover unused read. It should plainly run in the view model's own scope on the standard IO dispatcher, like the other view-model writes in the app, so it is easy to check and maintain.

Right now this branch casts arg1 to AppSearchViewModel and arg2 to ExternalSearchEngine, checks that the engine is non-null, and gets a scope from h0_2.d(model). It also reads app.compose.util.G_2.a into a local that is never used, then passes r3.d_2.f as the dispatcher to k3.k_2.p to launch EngineUpdate. Nothing here says what h0_2.d or r3.d_2.f actually are. Comments elsewhere say these view-model writes run on IO, but this code does not show it. I will use ViewModelKt.getViewModelScope and Dispatchers.getIO() instead, the same swap the sibling view models and SettingsNavHost are getting, so every launch site reads the same way.

The unused G_2.a read only matters if its static initialisation has side effects. SearchViewModel's switch of G_2.a to Dispatchers.getDefault() suggests it was just a dispatcher, but anything that still relies on that field should get a look. I keep the call shape the same: null start and mask 2. A test should check that EngineUpdate runs on IO inside the model's scope, that it is cancelled when the model is cleared, and that a null engine still fails the parameter check.